The scenario classes are hard to read and easy to break because their private arrays and some overridden methods carry names that don't match what they are for. In the Sicily scenario, the array behind getSides is called factionNames, the one behind getStartingEvents is startingUnits, and the one behind getScriptedEvents is objectives. A method named isAllowed actually answers whether a side is AI-controlled. Every scenario should use one vocabulary that matches the getters, so that the doc comments which cross-reference arrays by name stay accurate and editing a scenario doesn't require decoding the naming. Behaviour must not change.

Each getter in this scenario returns a private array whose name describes something else. getSides returns factionNames, getRelations returns factionRelations, getStartingEvents returns startingUnits, getScriptedEvents returns objectives, and getTerrainMap returns mapLayout. There is also getNeutralUnits returning additionalSettings. The doc comments cross-reference these names: the relations comment says names must match factionNames, the townOwners comment points at objectives for "Syracuse", and the getHint comment says player lookups use names from factionNames. So anyone editing the data has to keep two vocabularies in their head.

The overrides are worse. isAllowed(int faction) returns false for 0, false for 1 in multiplayer, and true otherwise. Its Javadoc describes this as "never allowed" and "refused", which reads like a permission check. The real question it answers is whether that side is run by the AI, so I am renaming it to isAiControlled(int side) and rewording the comment to match. I am also renaming getNeutralUnits to getRoads and getHint's parameter from type to hintId. The logic inside stays byte-for-byte the same. The same conditions are checked against 0 and 1, GameSession.getInstance().isMultiplayer() is still consulted, and the body of getHint is untouched apart from the parameter name in its first comparison.

I considered keeping the field names and only adding comments that explain them, or renaming only the methods. Neither removes the mismatch, and the cross-referencing comments would still point at misleading names. Since the other scenarios (Campania, Latium, Adriatic) are getting the same treatment, I want one vocabulary: sides, relations, startingEvents, scriptedEvents, townOwners, roads, terrainMap. Each name mirrors its getter, so a reader can go from method to data without looking anything up. townOwners already lines up, so it stays as it is.

Because isAiControlled and getRoads carry @Override, this file will only compile if ScenarioBase renames the abstract or base methods at the same time. That base class change, and every caller of isAllowed and getNeutralUnits, still needs a look and an update in the same change. The compiler should catch any miss, but reflective or string-based lookups would not be caught, so I should search for the old names as text too. The getNeutralUnits-to-getRoads rename implies the callers already treat that list as roads. I should confirm that against how the game consumes it before settling on the name.

Within this file, the edge cases are comments. Every comment that names factionNames or objectives has to be updated, or it will point at something that no longer exists. The comment above the empty array currently says getNeutralUnits yields no entries and needs to say getRoads. The data itself does not move: relation triples, town pairs, the 72 terrain rows and the single Syracuse scripted event all keep their order and contents, so the multiple-of-three and even-length invariants described in the comments still hold.

A test should fix the behaviour across the rename. isAiControlled(0) should be false in both modes. isAiControlled(1) should be false in multiplayer and true in single player. Another side index, such as 2, should be true. getSides, getRelations, getStartingEvents, getScriptedEvents, getRoads and getTerrainMap should return the same contents as before, with startingEvents and roads empty. getHint should return null for any id other than 0.